When the home screen is opened for a clicked hashtag, the radar's search tab should show the users whose profiles carry that hashtag. Today the hashtag arrives too late for the radar tab to use, so the deep link lands on a search that ignores it.

In onCreate, HomeActivity sets the selected tab and then calls addTabFragments with the selected fragment name. Only at the very end, after observeViewModel and PictureFormatManager.init, does it read EXTRA_CLICKED_HASHTAG into clickedHashtag. That read is written with an early `?: return`. The radar host takes the clicked hashtag as an argument when it is created, so by the time the field is set the tab fragments already exist and have been built with no hashtag. The fix is to read the extra just before addTabFragments.

Once the read sits in the middle of onCreate, the `?: return` has to go, or a missing extra would skip the location prompt and everything after it. A null clickedHashtag should simply mean no hashtag.

A test should open HomeActivity with the radar tab and a hashtag extra, then check that only the matching user is listed. The deep-link tab test probably also needs a look, because the radar search's skeleton cells keep pulsing and that can affect how the looper idles.